In the friend picker, ticking, unticking or being refused a friend at the selection limit should update the visible list right away. The selection callback still notifies `friendsAdapter`, which is not the sectioned adapter the list now goes through, so check marks can show a stale state.

`FriendSelectCallback` handles three paths. Selecting adds the friend to `activity.selectedFriends` and toggles the avatar. Refusal shows the `err_tip_max_selected_friend` toast with 20. Deselecting removes the friend and toggles the avatar. Each path ends with `activity.friendsAdapter.notifyDataSetChanged()`. The refusal path needs that refresh too, so the row snaps back to unchecked. The activity now probably binds the list through `sectionAdapter`, with the plain friends adapter wrapped inside it. Notifying only the inner adapter may not reach the list view. The whole project is also moving to plain `notifyDataSetChanged()` on whichever adapter a view actually holds.

The smallest correct fix is to call `activity.sectionAdapter.notifyDataSetChanged()` in all three places. I won't try to make the inner adapter forward its notifications, because that depends on how the section adapter observes its children and still needs a look. I also need to check that the activity exposes `sectionAdapter` with the same visibility `friendsAdapter` had. A test should cover three cases: select refreshes the row, deselect refreshes it, and an over-limit select leaves it unchecked after the toast.